When a "Video" push notification is tapped and the video was already downloaded, the app still opens YouTube instead of playing the local copy. The existence check looks in the wrong folder. Downloaded videos should be played offline when present.

When the notification is routed, OZI_N_MainActivity builds a path under the external storage's Android/data/<package>/files/ folder, named after SharedPreference.getVideoLinkID plus ".mp4". If that file exists it plays the local copy, otherwise it falls back to YouTube. The download service probably writes into a Videos subfolder of the app's files directory, so the check never finds the file and always falls back. The test helper VideoJobsTest.videoFile, which presumably mirrors the download location, points to the same place. The smallest fix is to point the lookup at files/Videos so it matches where downloads land. A shared helper for the path would be tidier, but aligning this one string is enough for now. The other places that build the download path still need a look to confirm they agree.

A test should first route a "Video" notification with no file present and expect the YouTube watch URL for that link ID. It should then create the file at the download service's location and route again, expecting the next activity to receive "vid42.mp4" as the videoFileName extra.